The guide screen opens device discovery through a direct compile-time reference to the discovery activity class. This is the same kind of hard link being removed from other screens. The guide should still open discovery, keep its extras, and stay on the back stack, without depending on that class at build time.

Right now openDeviceDiscovery builds its Intent from DeviceDiscoveryActivity.class. That forces an import and ties GuideActivity to that class at compile and load time. The same is happening elsewhere: EntryActivity's launch of ActivityNewMain2017 and HeaderRelativeLayout's DeviceFinder dialog are moving to name-based launches. The new start tests compare started components by fully qualified class-name strings, so launching by name fits them. An implicit action intent would need a manifest intent-filter and could resolve ambiguously, so I'll use Intent().setClassName with the activity's fully qualified name. Like the class-based constructor, it takes the package from the context, so the resulting component should be equivalent.

The cost is that a typo in the name is no longer caught by the compiler. The activity also still has to be declared in the manifest, which needs a check. The EnableAutoShowRemote extra stays false, and the fade transition and the choice not to finish the guide stay as they are. A test should open discovery from the guide and check two things: that the next started activity's component class is com.samsung.smartview.ui.discovery.DeviceDiscoveryActivity, and that the extra is false.